In the print-count setting screen, the loop that pads the print template list declares a throwaway local `ptt` in each branch only to add it on the next line. This is a pure readability cleanup: the padding should read more directly and behave exactly as it does now.

When the selected number of copies grows, the `while` loop keeps appending `PrintTempSetting` entries until `printTempSettings.size()` reaches `newValue`. The entry added when the size is 1 uses the `Option_shoperPage` string. Every later entry uses the `format_alliance` string, filled with the next index. Each branch builds a temporary named `ptt` and adds it on the next line. The local is never used again, and the same name appears in both branches, which adds noise for no gain.

I'll construct each object inline inside `printTempSettings.add(...)`. I'll keep the `format` local, because that string call is long enough that inlining it would hurt readability. The constructor arguments (title, 1, 1), the branch condition and the loop bound stay the same. That means the names, ordering and count of padded entries stay the same, and `listView.invalidate()` still follows. Any test should assert that after raising the count, the list has `newValue` entries with the same titles as before.